The time picker listener sets calendar fields with bare integers (11, 12, 13), and it needs a comment just to say what they are. Readers must decode the numbers, and a typo would silently set the wrong field. The code should name the fields it sets, so it reads clearly without that comment.

Right now the listener in onClick takes the picked hour modulo 24 and writes it to field 11, writes the picked minute to field 12, and zeroes field 13. Those are HOUR_OF_DAY, MINUTE and SECOND, but only the comment says so. If someone edits the numbers, nothing flags the mistake, and 10 (HOUR) instead of 11 would quietly switch to the 12-hour field. I'll use the Calendar constants directly and trim the comment to the parts that still carry meaning: the modulo-24 wrap and that the date stays untouched. The note about zeroing seconds for minute-precision comparison stays. The same cleanup applies to the related picker and date listener code, so the whole date/time flow is consistent.

Behaviour must not change. The constants have the same values, so a test should still show that 24 maps to hour 0, that minute and second come out as picked and 0, and that year, month and day are preserved.